The test suites currently rely on two separate harness helpers for the same job. The view-model tests use SignedInChild, with startServer, stopServer, closeDatabase, signIn, screen and await. The job/screen tests use HomeJobScreens, with start, stop, initWorkManager, closeAll, open, tap, tapText and awaitText, and they also borrow SignedInChild.signIn. Two helpers with different lifecycle names make the tests harder to read and to maintain, and they invite drift. All tests should start, stop, clean up and sign in through one shared helper with one set of names.

Right now HomeViewModelTest boots its fake server through SignedInChild.startServer and SignedInChild.stopServer in the companion object. It tears down after each test with SignedInChild.closeDatabase and signs a child in with SignedInChild.signIn. It pulls screen and await in as static imports from the same object. The job tests such as PodcastJobsTest and ReadingJobsTest already have their own HomeJobScreens for start, stop, initWorkManager and closeAll, yet they still reach into SignedInChild for signIn. So one test process has two harness objects whose lifecycles overlap, and the names differ: startServer versus start, closeDatabase versus closeAll.

I am folding both into a single Screens object in the start package. It gets start, stop and close for the lifecycle, plus signIn, screen, await, and the UI helpers open, tap, tapText, awaitText, current and initWorkManager. I could keep SignedInChild and make HomeJobScreens delegate to it, but the job tests would still import from two places. A single object also means one server and one database life cycle, rather than two objects that each might hold their own.

For this file the change is only a rename at the call sites. The imports move to com.application.freadom.start.Screens with its await and screen members. The start and stop methods call Screens.start and Screens.stop, close calls Screens.close, and every signIn call goes through Screens. I need to check that Screens.close does what closeDatabase did for these view-model tests. The job tests' closeAll probably also closed activities, so the merged close has to be harmless when no activity was opened. I also need to check that signIn keeps its optional grade argument, since some calls here pass "g2" and others pass only the phone number. The other view-model and job tests need the same import and call-site updates. SignedInChild and HomeJobScreens can then be deleted once nothing refers to them.

No new test is needed. The existing HomeViewModelTest cases should still pass without any change to their assertions: graded activity answers, the reading challenge completion, the kept commitment answer, and the refused answer that surfaces as an error. Those cases are what show the merged helper behaves the way the old one did.